When the ShoutCast receiver groups several MP3 frames into one audio packet, variable-bitrate streams break. If the first frames are small (for example 128 kbit/s) and later frames are larger (for example 320 kbit/s), the later grouped packets do not come out at their full size. Every published audio packet should carry all of its frames plus the FLV header byte, whatever the sizes of the earlier frames.

The packet buffer in ShoutCastReceiver collects a fixed number of MP3 frames (four, as FrameReceiver.onFrameMP3 groups them) and then flushes them to the IMediaStream with the FLV audio header byte in front, reporting the size through setAudioSize. I still need to confirm the details, but the symptom points to the buffer's storage being fitted to the first frames it sees and then reused. At 44.1 kHz a 128 kbit/s frame is 417 bytes and a 320 kbit/s frame is 1044 bytes. Once four of the larger frames arrive, the group no longer fits the space sized for the small ones, so the data overflows or is cut short. The fix is for the buffer to grow whenever the accumulated frames exceed its current capacity, not to assume a fixed frame size. Sizing for the largest possible MP3 frame up front would also work, but it wastes memory for every stream and ties the buffer to MP3 frame limits.

The test should use the inner PacketBuffer directly with a proxy IMediaStream that records each setAudioSize call. It feeds four 417-byte frames and then four 1044-byte frames, each added in two pieces as the receiver does. It then asserts exactly two packets, of 1 + 4·417 and 1 + 4·1044 bytes. Growth has to keep the bytes already buffered and must not reset the count or the timecode.